The download module's helper classes and the APIs of the extraction tracker, the packs view helper and the app context have been reorganised and renamed. The decompress step of the multiple-packs download screen still uses the old names, so it no longer builds against the rest of the module. Bring it in line with the reorganised APIs without changing what it does: the same screen text while extracting, the same tracker bookkeeping, the same choice of decompression algorithm by edition, and the same result codes (3 stopped, 2 failed) and error reports. Users should see no difference.

Today `DecompressTask.run()` works against the old helper surface. It clears two text fields on `packsHelper`, shows the "extracting" and "please wait" strings through `setStatusTitle` and `setStatusMessage`, and marks the view as in progress. It then hands the job paths and target to `extractionTracker` and picks the first and second decompression algorithm from `AppContext.getEdition()`. Next it builds an `ExtractionHelper`, attaches the tracker, calls `extract()` and brackets that call with `markStarted`/`markFinished`. Finally it maps the three-state result to error codes, appending `ExtractionHelper.lastError` to the tracker message and to the `ErrorReporter` text.

The reason for the change is purely structural. The activity now declares `packsHelper` as a `DownloadViewHelper`, and the static `downloadHelper` is now a `ZipExtractor` rather than a `DownloadHelper`. The tracking classes have moved into a statistics package, and the app context exposes `getAppMode()` instead of `getEdition()`. The status updater already uses `setStatusText` for the state label and `setTitleText` for the message, so this task has to follow the same mapping. Otherwise the same concept ends up in different widgets on different code paths.

My approach is a one-to-one translation rather than a rework of the task. I map `setInfoText`/`setSecondaryText` to `setTitleText`/`setSubtitleText`, `setStatusTitle` to `setStatusText` and `setStatusMessage` to `setTitleText`. `setInProgress(true)` becomes `setCompleted(false)`, which is its inverse under the new naming. On the tracker, `setJobs` becomes `addPacks`, `setErrorMessage` becomes `addError`, `markStarted` becomes `markRealExtractionStarted` and `markFinished` becomes `finishExtraction`. `setTracker` becomes `setListener`. I could try to tidy the sequence while I'm here, but a rename is the wrong moment to change behaviour. Keeping the control flow identical makes the change easy to verify.

There are a few points to watch. `setTitleText` is now called first with an empty string and then with "please wait", so the clearing call is immediately overwritten and the "please wait" text wins. That matches what the old message field showed, but I should confirm that the old info text and the new title are really the same widget. `addPacks` sounds additive where `setJobs` sounded like a replacement. If the tracker is reused across runs, paths could accumulate, so I need to check how the tracker is created or reset. The `switch` still branches on `FREE`, so the mode enum probably keeps that constant, but that needs a check. The swallowed exceptions around the message building stay as they are, so the error code and `isExtracting` are still updated even if reading `lastError` throws.

Other code moves with this change. The activity's imports and field types are updated, and the progress checker now reads `lastErrorCode` and `isStopping` where it used to read `extractResult` and `isDeleting`. The status updater uses `pendingDialog`. Any other user of the old helper or tracker names in the module also has to follow, or the build stays broken.

A test should pin down the observable contract. After a stopped extraction (`extract()` returning null), `lastErrorCode` should be 3, `isExtracting` false and `downloadHelper` null, with the tracker error text containing "Extraction has stopped!". A failure should give code 2, `setSuccessful(false)` and "Extraction has failed!". A run in free mode should pass the free config value first and the pro value second. The tracker should receive the job paths and target, and its start and finish hooks should fire in order around `extract()`.